The comparison methods on the block options classes use unclear parameter and local names. In CurrenciesOptions, the parameter of matchesNested and equalsContent is called obj0, and similar classes use names like obj_2, filterForNested_3 and other_4. These names make the equality code harder to read and review. They should read naturally and be consistent across the options classes. Behaviour must not change.

In CurrenciesOptions, matchesNested and equalsContent take a Bean called obj0. Each passes it to the super implementation, then casts it into a local named obj, which the field comparisons of reportOptions use. The trailing digit on obj0 says nothing; it only exists to avoid clashing with obj. I'll rename the parameter to bean and keep the cast local as obj. That way the comparison bodies, which already refer to obj.reportOptions, stay exactly as they are. This keeps the change to the signature line, the super call and the cast. Renaming the local instead would touch every comparison line for no gain.

GoogleSheetsOptions and SentimentAnalysisOptions get the same bean/obj treatment. DemoDataOptions, TokeniseOptions and MonkeyTestDataOptions use obj_2, filterForNested_3 and other_4; there the parameter becomes obj and the local becomes other, and the comments mentioning obj_2 need updating too. Other BlockOptions subclasses probably need the same sweep. A Java parameter rename does not change the method signature, so overriding and callers are unaffected. Existing equality and nested-match tests should pass unchanged. What they must pin down is that the null and class-mismatch paths for reportOptions behave exactly as before.